On the stats screen, tapping a stat card such as "Reading" does nothing useful. It should open that area's detail view, showing the signed-in user's stats for it with the area's own title (for example "Reading Stats") and a reset action. Back should return to the landing list of cards. Without this, users see the card overview but cannot drill into their own numbers.

Today StatsActivity, started the way Hilt starts it and injected as AppComponentImpl.injectStatsActivity does, shows a landing list of the B2 app's stat cards. The info icon opens a tip bubble, and a tap closes it. Nothing carries a card tap through to a detail view. So I have to wire each card to open its area's detail, on the tab that matches the card. That detail view loads the signed-in user's stats from the server, so it needs the user's session. Back has to restore the landing. I expect this to touch the activity's navigation state and the card click handling. The detail's data comes from the server, so the loading is asynchronous and the view must cope with data arriving after it first renders.

In the test I sign in through AppApiRule, tap "Reading", and wait with awaitUntil until the server-backed content appears. I check for "Missing Paragraphs" because a plain idle of the main looper probably won't be enough once network-style loading is involved. Then I assert that the reading tab's title "Reading Stats" and its "Reset Reading" action are shown. Tapping "Back" should bring back the landing, which I detect by the "Use of English" card, and "Reading Stats" should be gone. That pins down the opened tab, the user's data and the return path.